Opening the detail page for an applicant who has no job expectation recorded makes the page fail. The expectation list comes back empty and the page assumes it has at least one entry. The page should still show the name, status and work history in that case, and leave the expectation area as the layout defines it. Incomplete profiles are common, so this matters.

Right now the initData(DataBean) overload in PersonDetailActivity takes dataBean.getUserwant().get(0) without any check. Its javadoc even says userwant must hold at least one item. When the server sends an empty list, get(0) throws an IndexOutOfBoundsException. That happens partway through filling the page, after the name and status are set but before the expected job, work class, salary and work history. I want to guard only the expectation block with an isEmpty check, so the work-history section that follows still runs. When the list is empty, mTvExpectJob, mTvExpectContent and mTvSalary keep whatever text the layout gave them. I'll update the javadoc to say so in place of the old precondition. The "5K~10K" salary format stays the same for the non-empty case.

I'm not adding a null check on the list itself. The response probably gives an empty list rather than null, but I should confirm that against the parser. Other places are getting the same kind of defensive handling. PersonAdapter now handles empty workinfos and null skills, and EmployeeFragment now clears the applicant list when there are no jobs. This fix keeps the detail page in line with them. A test should bind a DataBean with an empty userwant and a non-empty userwork, then check that there is no exception, the layout's expectation texts are unchanged, and the work history is shown. A second case with one entry whose bounds are 5 and 10 should still show "5K~10K".